When WeChat login fails, WXEntryActivity sends the user back to any component it holds in loginComponent. That value can point to an arbitrary activity. On failure we should return only to our own login screen, and to nothing else.

Right now the onFailed callback in WXEntryActivity shows a toast with the error number. Then, if loginComponent is non-null, it calls startActivity with an Intent built from that component, and finishes. The only check is for null. Whatever ComponentName ends up in loginComponent gets launched, even if it is not the login screen the flow came from. Where loginComponent is filled in still needs a look, but it probably comes from data handed to this activity. So the target is not under our control.

I will narrow the check rather than add handling elsewhere. I build a ComponentName for WXEntryActivity's package and LoginActivity.class, which means importing LoginActivity, and relaunch only when that equals loginComponent. Calling equals on the constructed object also covers null, so the separate null check can go. If nothing matches, the code still shows the toast and calls finish. A test should confirm that LoginActivity's component is relaunched, and that both null and some other component lead straight to finish without starting anything.